The zip downloads in Top5Activity (and the similar Overview, Penang bus and bus-route screens) break badly when something goes wrong. If the connection drops or the file can't be written, the exception is only logged and the `while(run)` loop keeps retrying with no end. The loading dialog never goes away, and the user isn't told anything. Streams and connections leak on failure. The download folder isn't created if its parent is missing. The GET request is also set up as if it sends a body. A failed download should end cleanly, tell the user and free its resources.

Today `downloadVirtual_tourZipfile` starts a worker thread that loops while `run` is true. Each pass creates the folder with `mkdir`, opens a `FileOutputStream` and an `HttpURLConnection`, and on success sets `run = false`, dismisses `dialog` and closes the stream. On any exception the catch block only prints the stack trace. `run` stays true, so the loop spins again at once, and the dialog stays up forever. The stream and connection are declared inside the try, so nothing can close them after a failure. `run` is read on the worker thread but written elsewhere without `volatile`, so the loop may never see a change. The `dialog` field can also be reassigned by a later request before the thread finishes.

My plan starts with `run` becoming volatile. The method captures `dialog` into a final `downloadDialog` local at entry so the thread dismisses the dialog it began with. I hoist `fileOutput` and `urlConnection` out of the try so a finally block can release them through a shared `Downloader.release`. On failure I clear `run` and call `Downloader.failed` with the activity and the dialog. This is guarded by `if (run)` so a failure after success, or after another clear, doesn't report twice. Those helpers probably live in a new shared class that still needs writing; it has to tolerate nulls and dismiss the dialog on the UI thread. I'm not adding retry logic inside the loop, because stopping on the first error is what the user needs. The call also switches to `mkdirs` and `setDoOutput(false)`, since this is a plain GET.

The same pattern applies to the Overview, Penangbus and Busroute activities. Overview and Penangbus also skip starting a second download while one is running. Tests should check the following. A thrown exception ends the loop, dismisses the dialog once and shows the failure message. The stream and connection are released on both paths. A missing parent directory is created.